The permission helper calls AndroidX through names like androidx.core.app.b_2.b, androidx.core.app.b_2.a, androidx.core.content.a_2 and androidx.appcompat.app.b_2. Nobody can tell from these what is being checked or requested, and the calls probably don't match the public AndroidX API. The helper should call the standard public AndroidX methods and types, so it reads clearly and builds against the normal libraries. Its behaviour must not change: the same checks, the same dialogs and the same permission requests.

The helper does two things. In the denied-results path it loops over the permissions. At the first one where `b_2.b(a, p)` returns false, it builds an `AlertBuilder` dialog with `callback.getDeniedMessage()`, keeps the value returned by `builder.show()` (typed as `androidx.appcompat.app.b_2`), and binds a `SettingsClickListener` to it. In the check path it skips any permission for which `a_2.checkSelfPermission(a, p)` returns `PackageManager.PERMISSION_GRANTED`. When `hasNote` is set and `b_2.b(a, p)` is true, it marks that a note is needed. It then either shows a rationale dialog wired to `RequestClickListener`, or calls `b_2.a(activity, ps, reqCode)` directly. The arguments and results match `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog`, so I am mapping the calls one to one.

The file already uses fully qualified AndroidX names inline. I keep that style rather than adding imports, which keeps the edit small. I must keep the negation on the rationale check in the denied loop and leave it off in the `hasNote` check, and keep the argument order and request codes exactly as they are.

The dialog type has to agree wherever it is used. `RequestClickListener`'s constructor and its `requestPermissions` call need the same renaming. `SettingsClickListener` probably takes the dialog as well and still needs a look, as does the return type of `AlertBuilder.show()`. A test should check three things. When a denied permission's rationale check returns false, the denied-message dialog appears. When `hasNote` is set and a rationale is due, the rationale dialog appears and OK requests the same permissions with the same code. Otherwise `requestPermissions` is called directly with `reqCode`.